When the app throws on a background or delayed task during a Robolectric test, the test JVM is ended and the run dies with no clear result. The login flow test needs such a crash reported as a plain failure of that test, with its cause attached.

In StandIn, waitFor idles the main looper in 20 ms steps until done() holds or time runs out. Nothing catches exceptions thrown from posted or background work. With no default uncaught-exception handler installed, Crashlytics' own takes over and ends the whole test JVM. On a phone, ending the app is right. In a test it hides which test broke and why. The login test is about to be turned back on, and the fixes in LoginPhoneFragment, a parse that throws on partial input and a keyboard runnable that can outlive its view, are probably the kind of crash this would have hidden.

I'll install a default handler in startServer, since every test calls it first. The handler keeps only the first throwable in a @Volatile field, because it can be set from another thread. After each looper idle, waitFor checks the field, clears it and throws AssertionError("the app crashed", it). Clearing it keeps one crash from failing later tests too. A crash that happens while no waitFor is running stays stored until the next wait picks it up. A test should show that an exception thrown in a posted runnable fails the test through waitFor and leaves the JVM running.